In the POP parameters dialog, ticking one of the auto-reply checkboxes with the mouse opens the reply editor, but when that editor closes the box is unticked again. A ticked box should stay ticked so the reply setting is actually kept.

Today itemStateChanged in CL_ParameterPOPDialog reacts to a SELECTED event while the dialog is visible. It picks the CL_Repondeurs record matching the source box, for example record 1 for m_chkRepMessages or 10 for the last one. Then it calls m_RepondeurDlg.setVisible(true) synchronously, inside the listener. A mouse click selects the box on release, while the button model is still finishing the click. Since the modal editor opens right then, its nested event loop takes focus before the click has completed. The focus-lost handling on the box then undoes the selection, so the box ends up unticked.

I'll wrap the whole dispatch in SwingUtilities.invokeLater so the click finishes first and the editor opens afterwards. The record choice per box stays exactly as it is. A test should simulate a real click through the model: arm, press, release, disarm. It then sends focusLost to the box, saves in the editor, and asserts that the box is still selected.